The Lobby activity is hard to read because many of its local variables have meaningless names such as localInt, localArray, localStringBuffer, localLayoutParams3, localIntent9, localCalendar and localException. The Little Mary bonus game, the reward dialog, the dialog layout setup, menu navigation, the rate dialog and interstitial handling all suffer from this, and it makes reviewing and changing reward logic error-prone. The wanted outcome is that these locals describe what they hold and that magic literals are replaced by their framework constants, with no change at all in what the lobby does.

The lobby code works, but most of its locals have placeholder names. In showLittleMary, the bonus is computed in two steps through a throwaway localRandom. The twelve OfferData slots live in localArray. The reward handler in onFinished builds its message in localStringBuffer and tracks the chosen drawable in localInt. Nothing says that one is reward text and the other a reward icon. The same pattern shows up elsewhere: layout params numbered localLayoutParams, localLayoutParams2 and localLayoutParams3; intents numbered localIntent3, localIntent9 and localIntent11; a localCalendar used only to read the current minute and second; and a localInterstitialAd. Reading any of these means tracing the variable back to see what it holds.

My plan is a pure rename plus one literal cleanup, with no control-flow edits. The names describe their role. offers and bonus feed setGameItems. rewardText and rewardIcon flow into rewardDialog.show. cardDialogParams and spinDialogParams are the centring params for those two dialogs. bowlIntent, nianIntent and missionsIntent start TreasureBowl, YourNian and Missions. mailIntent and marketIntent are used in the rate callbacks. now holds the Calendar in both special-offer timers. interstitialAd is the ad from GuaGuaApplication. cardNameRes is the string resource from PrefsUtil.cardNameRes. The exception becomes e. I also fold the random draw directly into the bonus expression, since its intermediate value is used nowhere else.

The layout params in the shop-dialog setup need care. localLayoutParams3 is declared once for shopDialog and then reassigned for offerDialog. I considered giving each dialog its own variable, but keeping the single reassigned variable under a neutral name, centredParams, matches what it actually is: a fresh WRAP_CONTENT, CENTER_IN_PARENT params object each time. It also keeps the edit minimal. A new object is still constructed before the second addView, so the two views never share params.

The one non-name change is in showLittleMary. It calls addRule(CENTER_IN_PARENT, -1), and -1 is the value of RelativeLayout.TRUE. Writing the constant makes the intent obvious without changing behaviour. The other call sites use the single-argument addRule, which I leave alone.

Edge cases are mostly about scoping. Renamed variables inside anonymous callbacks must not shadow or collide with fields or captured finals. rewardText and rewardIcon are locals of onFinished and are only read within that method, in rewardDialog.show. I need to check that "now", "params", "offers" and "e" do not clash with existing fields or other locals in the same methods. In particular, the onCardSelected handler and the two Calendar blocks sit in separate scopes, so reusing "now" is fine. The variable i in the weapons case and in the offer timers keeps its name. Since no other file references method locals, nothing outside this file has to change.

For verification there is no new behaviour to test. The build must compile, and a smoke test should confirm unchanged behaviour. The Little Mary game should still appear centred with a bonus between 50 and 85. Each reward type, coins, lucky ticket, super ticket, summon ticket, weapons and bombs, should still produce the same message and icon. The watch-video suffix should still be appended only when a rewarded video is available. The card, spin, shop and offer dialogs should still be centred, and the special-offer countdown should still be computed from the current minute and second.